The plug-in's central config holder keeps per-sender state for inspector sessions, but it keeps nothing for a sender's last standard lookup or last saved rollback. As a result, `page` has no lookup to continue, and rollback-related commands have no saved rollback to go back to. These pieces are being filled in as the startup and command paths come together. The config holder needs to keep both kinds of per-sender state alongside the inspector sessions. The lookup state should be cleared on reload.

Today ConfigHandler holds per-sender inspector state through a private InspectSessionStore that is exposed by inspectSessionStore(). It is keyed by sessionIdentity(sender), which is just the sender's name. It also holds a set of lookup maps such as lookupEntityContainer and lookupCommand. There is no holder for the standard lookup a sender last ran, and none for a saved rollback. The command layer and startup wiring that are landing now need both.

For lookups, I'll follow the inspector pattern exactly. That means a private static final LookupSessionStore and a static accessor, lookupSessionStore(). Its doc will say that `page` continues the sender's standard lookup and that the store is cleared on reload. I still need to check that the reload path really clears it.

Saved rollbacks are different. Their callers still pass a legacy per-sender map into every store call. So alongside a public SavedRollbackStore I'll keep a public mirror, a Map<String, List<Object>>. It is a Collections.synchronizedMap over a HashMap rather than a ConcurrentHashMap, probably so that whole-map iteration can lock on the map. The imports for Collections, HashMap and List come with it.

Both stores should use the same sender-name key as the inspector store. Otherwise a name-keyed lookup claim and a session would diverge. A test should check that a lookup stored for a sender can be read back through lookupSessionStore() under that sender's name, and that reload empties it. For the rollback side, a test should check that the store and the mirror agree after a save.